After the camera is released, for example when the capture screen goes to the background, starting the preview again should bring the live preview back instead of leaving it dead. The horizontal mode slider on the capture screen should also show a mode's new label as soon as that item changes, not the old text.

Right now photographOneOrMoreCards opens the camera and goes straight to the shutter button, so nothing covers a preview that starts again after a release. I suspect the camera code does not reopen or reattach the device once `cameraController` has released it, so a later `startPreview` call does nothing. The slider probably also ignores `notifyItemChanged` on its `originAdapter`, or keeps its own copy of the labels. The source fixes live in other files. In this test I want to drive each path the way the app does and not patch the internals.

In the shutter test I will call `release` on the controller and then `startPreview` with the holder of the `R.id.preview` SurfaceView. I will assert `isPreviewing()` on the shadow device before the shutter click, so the rest of the capture flow also runs on a reopened camera. At the end of the back-side test I will rename item 0 of the adapter's `items` to "Front" and call `notifyItemChanged(0)`. Then I pump until `findText(slider, "Front")` finds it. The pump matters because the redraw is asynchronous, and an immediate assert could fail for no real reason.